When a page load hits an SSL error, the WebView's fallback request reuses one cached HTTP client for every page. So a page that needs the bundled root certificate can get a client with only default trust, or the other way round. Each request should get the client with the trust meant for it.

Today the handler works out a flag `z` in a try block and resets it to false if that block throws. It builds a client only when `mClient` is null, and probably caches it there. After that it enqueues the request with a `SslErrorCallback`. The cache ignores `z`, so the first client built decides the trust for every later call. A page that should use the bundled root's trust can end up on a default client. A default-trust page can end up on a client built for the bundled root.

Keeping a second cached field for the bundled-root client would also work. I prefer to rebuild whenever `z` is true and then clear `mClient` afterwards. That keeps the default client cached and makes the special client single-use. Clearing right after `enqueue` is fine, because the call already holds its own client reference. Concurrent callers sharing the static `mClient` still need a look. A test should check two things: a `z` request always gets a freshly built client, and the request after it rebuilds the default-trust client.